The lucky draw wheel is hard to read and maintain. Its sector type sits apart from the view under an unclear name with a dollar sign. The spin animation is driven through a class whose methods are single letters, so nobody can tell which call adds a listener, sets the duration or starts the spin. I want the wheel to use the named animation library that the rest of the table is moving to, and the sector definitions kept with the wheel that draws them. The spin, the sector layout and the drawing must behave exactly as they do today.

Today the view gets its twelve sectors from a separately defined type named LuckyDrawLabel$Block. Its values() feed getLegalAngle, which nudges a target angle away from sector borders, and onDraw, which draws each arc and its title. The click handler builds the spin through n.a(this, "radian", 0, targetRadian). It then calls .a(...) twice, once with the update listener and once with the end listener, then .b(2000), then .a() with no arguments. From the arguments I read these as ofFloat, addUpdateListener, addListener, setDuration and start on the nineoldandroids ObjectAnimator. That matches how the card-move listener elsewhere is being moved onto ObjectAnimator, ValueAnimator and ViewHelper, so this file should use the same API.

The animation part is a one-for-one rename: ofFloat on the "radian" property from 0 to targetRadian, both listeners attached, a duration of 2000 and a start. setRadian stays the setter the animator drives. I still need to check that LuckyDrawUpdateListener and LuckyDrawAnimationEndListener implement the nineoldandroids listener interfaces. If they still target the old class, the addUpdateListener and addListener calls will not compile.

For the sectors, I could rename the separate type to a plain top-level name. A nested public enum Block inside LuckyDrawLabel is better because no other class owns the sector table, and it reads as LuckyDrawLabel.Block from outside. The twelve constants keep their begin and end radians, colours, chip amounts and "$100" to "$1200" titles. Each end equals the next begin, so the set covers 0 to 2π. The fields beginAngle, endAngle, color and title stay package-visible because onDraw and getLegalAngle read them directly. Any other code that names LuckyDrawLabel$Block probably has to switch to the nested name, and the old definition should go. I still need to check where those references live. The class comment is updated to match.

The enum's lookup logic moves over unchanged, and I document its edges. inRange is inclusive at both ends, so a shared boundary such as π/6 resolves to the earlier block, _1. beginBlock throws for anything above 2π, and also for an angle no block contains, such as a negative one. It rethrows through sneakyThrow, which casts a plain Exception to an unchecked type so callers see no throws clause. whichBlock starts from the block containing radians and subtracts radians minus that block's begin angle. That expression is written as endAngle - beginAngle - (endAngle - radians). It then walks whole blocks in falling index order, wrapping from index 0 to the last block. The modulo after the decrement changes nothing once the wrap has happened.

I work through the example I put in the doc comment to check it. radians π/12 sits in _1, and about 0.262 of it lies below that point. A radian of 0.5 leaves about 0.238, which fits inside _12's width of π/6, roughly 0.524. So the result is _12.

Tests should pin these behaviours down. beginBlock(0) and beginBlock(π/6) both give _1, and 2π as a float throws, because the float rounds above Math.PI * 2. An angle just above 2π throws, and so does a negative one. whichBlock(0.5, π/12) returns _12, and a small radian inside the start block returns that block. The spin should animate "radian" from 0 to a legal target over 2000 ms. Drawing should still show twelve arcs with their titles.